When a new team saves its shield, the app goes straight on to the kit editor. That editor picks up the shield editor's own arguments, including the shield's timestamp. The kit editor should get its own kit type and kit timestamp, and the shield's arguments should stay untouched.

For a new team, save() now takes getArguments() itself, puts args_kit_type 2 into it and probably also the stored kit timestamp from _KIT_TIMESTAMP_TYPE (default "!"), and hands that bundle on to the kit editor. That does two things wrong. First, it mutates the shield fragment's own arguments, so if this fragment is shown again or recreated it reads back kit values. Second, the shield's ARGS_TIMESTAMP is carried along. If a kit timestamp is stored and put into the bundle, it may replace the shield's under the same key, but I'd have to check which key the kit timestamp is put under. When none is stored, the shield's timestamp can leak into the kit request.

The fix is to build the kit bundle as new Bundle(getArguments()) and drop ARGS_TIMESTAMP from it before adding the kit entries, so the shield's bundle stays as it is. This is a shallow copy, but the entries are primitive and string values, so that is enough. A test should check that after a new-team save the kit editor asks for the stored kit timestamp, or the "!" default, and never the shield's. It should also check that the shield fragment's arguments still hold their original timestamp and no kit type.